Editing an existing device installation confirmation and saving it should change only what the user actually edited. Today, changing something unrelated, such as a remark, and submitting can lose or overwrite the stored photo references on the record. The signal-point pictures come back empty, and other photos the user never touched may not keep their saved values. Every picture the user leaves alone, including the signal, collector and site photos, should be sent back exactly as it was stored. Only newly chosen photos should get new uploads, and only removed ones should be cleared.

In edit mode the two signal-point picture views, layoutSignalPonitPictureView and actualSignalPointPictureView, are only preloaded through setCacheUrlPath when comeInType is COMEIN_TYPE_CREATE. So in edit mode those views start with no path at all. When upLoadPictures reaches them it sees an empty picturePath and writes "" into the slot. The stored signal pictures are wiped even though the user never touched them.

Separately, slots 0 to 6 of upLoadPictureUrlArr are pre-filled from mRecordsBean's image paths. In edit mode a slot is overwritten with mUpLoadFileKey whenever its current path differs from that pre-filled value. This only works if the view reports exactly the string the record holds, and it only covers those seven slots. Any other slot, and probably any view whose path does not match the stored string exactly, is treated as changed and given whatever mUpLoadFileKey holds at that moment. Comparing strings is the wrong test here. What matters is whether the path is a new local file the user just picked.

So I will key the decision on that. In edit mode, a slot whose path differs from its current value gets mUpLoadFileKey only when picturePath is non-empty and FileUtils.isExist(picturePath) is true. Otherwise it keeps picturePath itself, which is then the record's stored key, and an empty path still clears the slot. With that rule the pre-filling of slots 0 to 6 is no longer needed, so I drop it. The views themselves become the single source of the stored keys. For the signal-point views I load the record's keys in edit mode with setCacheUrlPath(key, comeInType). That two-argument overload on SimplifyPictureSelectHelperView still needs a look, to confirm it shows a remote key without treating it as a local cache file. View mode stays as it is, with no preloading.

Edge cases: a user who removes a photo still gets "" for that slot. A user who replaces a photo has a local file path, so that slot gets the fresh key. A stored key that happens to match an existing local path would be mistaken for a new file, but that seems unlikely given how keys look. I also need to confirm that the other picture views in edit mode are already preloaded with the stored keys. Otherwise, once the pre-fill is gone, their slots would end up empty.

The test should open the seeded bill in edit mode, change only x5Remark, and submit. It should then assert that every other field of the saved bill equals the seeded copy, which covers the signal, collector and site photo keys along with all the non-picture data.